The button-content callbacks in this composable class are hard to read and review. The parameters of `invoke` are called `obj`, `obj2` and `obj3`, and each switch branch invents its own local names: `iIntValue`, `intValue`, `composer2`, `composer3`, `buttonScope2`, and an unexplained `j` for the muted colour. Several other callback classes in the UI package are being tidied to a shared naming style at the same time. This class should follow that style so the three branches read alike and the skip logic is easy to compare. Rendering and recomposition behaviour must stay exactly as they are.

`invoke` takes three untyped arguments and switches on `this.kind`. Case 0 draws a Button label. It first checks `(changed & 17) == 16 && composer.z()` and calls `composer.N()` to skip when that holds. Case 1 draws the "Tap a bar to explore" hint inside AnimatedVisibility. It has no skip check, so it draws every time. The default case draws the "Reset Today's Data" TextButton label, with the same skip check as case 0. The logic is fine. The problem is that each branch uses different names for the same things. That makes it look as if the branches differ more than they do, and it makes it harder to see that case 0 and the default apply an identical skip mask.

Other callback classes are moving to `scopeArg`, `composerArg` and `changedArg` for the raw `invoke` parameters, with `composer` and `changed` for the cast locals. I'll use the same names here so a reader who knows one callback can read all of them. Inside the branches I'll use `composer` in every case, and `buttonScope` and `changed` in case 0 and the default, and drop the numbered suffixes.

Reusing the same local names across cases is only legal because each case body is wrapped in its own braces. Each branch is its own block, so `composer` in case 0, case 1 and the default never collide. I need to keep those braces. If someone later flattens them into a shared switch scope, the compiler will reject the duplicate declarations.

In case 1 the local `j` is just `Composables.muted`, so I'll pass the field directly and rename `fontSize2` to `fontSize`. One small change comes with this. `D1.D_2.F(10)` now runs before `muted` is read, not after. `muted` is probably a plain stored colour and `F` probably a pure unit conversion, so the swap should have no effect, but I should look at both before relying on that. I'm not adding a skip check to case 1. That would change behaviour, and this task is a naming cleanup only. Renaming the `invoke` parameters doesn't affect any caller, since they call through the Function3 interface.

Everything else passed to `G.m1_2.b` must stay the same: the strings, the padding call `b_2.h(V.i_2.a, 0.0f, 4, 0.0f, 13)`, `F0.k_2.k`, the `checkNotNullParameter` messages `$this$Button`, `$this$AnimatedVisibility` and `$this$TextButton`, and the integer flags 3510, 65520, 196614 and 131038. I'll compare each argument list before and after by eye, because a swapped position there would compile fine and still render wrongly.

A test should pin down the behaviour the renames could disturb. For kinds 0 and 2, a changed value whose masked bits equal 16 with a composer that allows skipping should call `N()` and draw nothing. Any other value should draw the expected label. For kind 1, the hint should always be drawn, using the muted colour and a 10 sp size. Each case should also return `Unit.INSTANCE`.